The field screen's touch handling reads the touch coordinates out of the event's `level` and `flags` fields. Those names say nothing about position, so the hit-testing code is hard to read and easy to break. Touch position should be read through clearly named x and y values on the event.

In `FieldScreen`, the touch handler loops over the nine fields and compares each entry of `fieldTiles` with `event.level` for the horizontal distance and `event.flags` for the vertical one. A comment has to explain that these two fields carry the touch x and y. The hit box is within 32 pixels horizontally and 22 vertically, and the first matching field wins. The problem is the naming. Anyone reading `level` and `flags` would not expect a position, and other handlers probably reuse them the same way.

I want the event to expose `x` and `y`, and this handler to use them. The bounds, the `Properties` lookup and the mode switch stay exactly as they are. I'll update the comment to stop mentioning the old fields. The event class and every other reader or writer of those fields need a look so they move together. A test should fire touches just inside and just outside 32/22 of a field and confirm that the first field hit is chosen.